Tapping a class row in the class selection view toggles its checkbox, but that toggle also fires the checkbox's own change listener, so the selection is handled twice. Each tap should change the selected list and notify the handler exactly once, so listeners don't see duplicate events.

In the row's onClick, I update oapclass and selectcontractlist, then call section_radio.setChecked. That call fires myCheckedListener whenever the state changes, so a second path runs the same add or remove. The existing comment relies on the contains checks to make the repeat a no-op. That covers the list but not the rest. The listener probably also checks whether the size went from 0 to 1 or from 1 to 0 and posts to myHandler, which would send the notification twice. It is also fragile to depend on both paths agreeing.

Rather than add more guards inside the listener, I'll detach it before setChecked in both branches, then reattach myCheckedListener right after. That keeps onClick as the single place that edits the list and sends the message on a tap. Direct taps on the checkbox still go through the listener. I'll rewrite the comment to match. A test should tap a row on and off and assert that the list changes once and the handler gets exactly one message per 0↔1 transition.